On the Mine screen, tapping the withdraw row always opens the withdrawal screen with a hardcoded balance of 635. It should show the balance the user actually has on screen. Also, a failed save of the invite QR code gives no feedback, so users should be told when saving fails.

In MineFragment, the withdraw row's click handler builds an Intent for TiXianActivity and puts the extra "money" as the literal string "635". So whatever balance moneyText shows, the withdrawal screen shows 635. The fix is to pass moneyText.getText().toString(). Reading from the TextView keeps the withdrawal screen matching whatever formatting the fragment already applies. Re-deriving the number here would risk drifting from that formatting. The extra stays a String, so TiXianActivity probably needs no change, though I should confirm how it reads the value. Separately, the invite dialog's save path catches exceptions from ImageSaver.save. It only prints the stack trace and then dismisses, so I'll add a short "保存失败" Toast in the catch.

The test in MineFragmentTest currently opens the Mine screen with 0 and expects "提现[635]". I'll give it 250 and expect "提现[2.5]". That pins that the displayed balance, which looks like cents formatted as yuan, is what gets forwarded rather than a constant. In HomeFragment, the notice and list error callbacks log e.getMessage(), which can be null. I'll prefix it with "" so those logs can't throw.